The short-forecast graph view has to build and draw correctly against the shared weather utility, whose sp-to-pixel conversion probably now returns whole pixels instead of a float. Every text paint in the view (time, "now", wind, comparison, weekday, rain-off, percent, range and the content paint) must still get a usable text size from that conversion. The rain-percentage colouring must also stay obviously correct: below 60 it uses the rain-off colour in normal weight, otherwise the rain-on colour in bold. Nothing on screen should change apart from text sizes landing on whole pixels.

Every text paint in this view sets `textSize` straight from `getWeatherUtil().convertSpToPx(context, …)`. That covers timePaint, nowPaint, windTextPaint, whiteTextPaint, weekDayPaint, rainOffPaint, percentPaint, rangeTextPaint, and the local contentPaint built in the content drawing code. Other new code treats the sibling `convertDpToPx` result as an Int and passes it to `setPadding`. So the converters probably return Int now, and `Paint.textSize` wants a Float. Kotlin will not widen the Int on its own, so each of these assignments stops compiling.

The smallest fix is to call `.toFloat()` where the value is used, at each of the nine call sites. I could go back to a float-returning helper or wrap it in a local one. But the utility is shared, and its Int result suits padding and layout elsewhere. Converting at the point of use keeps this view matched to the helper's contract and leaves the utility alone. The colours and comments on these paints stay as they are, and so do the sp values: 11, 12, 13, 14 and 17.

One side effect needs a look. If the helper rounds or truncates to an Int, text sizes now land on whole pixels where before they could be fractional. On most densities that means a sub-pixel shift in glyph size. Measured widths may move slightly, so layout that depends on `measureText` results, such as centring times or percentages, should still look aligned. I don't expect overflow, because the change is less than a pixel.

While in the percent drawing branch, I want the colour assignment inside `percentPaint.apply` to name its receiver, as `this.color`. Inside `apply` the bare `color` already resolves to the TextPaint's property, because the lambda receiver is the innermost scope. Writing `this.color` removes any doubt for a reader, and for the compiler if an outer `color` is ever in scope in this class. It sits next to `typeface`, which reads and rewrites the paint's current face. The existing comment explains that `Typeface.create` runs on that current typeface each time, so a bold face goes back to normal for low values. I keep that logic: below 60 the paint gets rainOffColor and a normal face, at 60 and above it gets rainOnColor and a bold face.

A test should check that each paint's `textSize` equals the converter's result for its sp value, as a float. It should also cover the threshold. A value of 59 should give rainOffColor with a non-bold typeface, and 60 should give rainOnColor with a bold one. A sequence going high then low should end non-bold, since the paint is shared between draws. Finally, the other callers of `convertSpToPx` across the project still need a look for the same Int-to-Float mismatch.